The settings screen can crash when the user record from the server has no value for the email-notification setting. Saving settings can crash the same way, and so can logging in. A missing value should count as "notifications off". The time-zone spinner also needs to be filled in before any saved or fetched values are applied to it, so the screen shows the user's stored choice.

In `onCreateView`, the fragment inflates the layout and calls `initViews`. If there is no `responseBean`, it starts `callGetUserApi`; otherwise it eventually runs `loadLocalValues`. Only at the very end does it call `loadSpinner`. So local values are applied before the spinner has any data. A timezone selection made against an empty spinner is probably lost or falls back to the first item. I'll call `loadSpinner` directly after `initViews`. That way, whichever path runs next, whether local values or the API response handler, finds the spinner already populated.

The crash comes from `putBoolean("revievedEmailNotification", responseBean.getReceive_notification_emails())`. The getter probably returns a boxed `Boolean` that is null when the JSON leaves the field out, and auto-unboxing then throws. This happens in the user-received handler and in the update-settings response here, and also in the login activity's equivalent. I could make the bean field primitive, but I'd rather keep the bean as it is and make each caller treat null as false with `Boolean.TRUE.equals(...)`. That keeps the stored preference meaning "explicitly enabled". A test should feed a response with the field absent and check that there is no exception and that the stored preference is false. A second test should check that the spinner shows the saved timezone when the fragment is recreated with a cached response.